API-level checks in the screen-size helpers compare `Build.VERSION.SDK_INT` against a bare number (13). It should be clear at a glance which Android release each check means. The same cleanup is wanted in the other version checks and `@TargetApi` annotations, which also use bare numbers.

Today `getScreenWidth` and `getScreenHeight` use `Display.getSize` into `screenSize` when `SDK_INT >= 13`, and otherwise fall back to the deprecated getters. The comment explains that level 13 is where `getSize` appears, but the number in the condition is still bare, and the reader has to map it to a release. `Build.VERSION_CODES.HONEYCOMB_MR2` is the named constant for level 13. Comparing against it keeps the exact same bound and `>=` semantics, so no device changes branch. The constant is a compile-time int, so it is inlined and does not itself need a newer runtime. I'm not touching the `@SuppressWarnings("deprecation")` or the fallback branches.

For consistency I'm applying the same treatment elsewhere. In `BaseConverterActivity`, the two `>= 14` checks around `ActionBar.setIcon` become `ICE_CREAM_SANDWICH`. In `SettingsActivity`, the `@TargetApi(11)` on the preference fragments becomes `HONEYCOMB`. Behaviour should be identical, so any test only needs to confirm that both helpers still return `getSize` values on level 13 and above.